The view-sliding helper class is hard to read and maintain. Every method goes through a local alias of the object itself. It uses fully qualified keyword calls, casts that do nothing, and an odd always-true guard before its early returns. The initializer also has a parameter that hides the class's own context field. I want this class cleaned up in the same style as the pan/zoom helper beside it, so the animation logic can be read at a glance. Its behaviour must stay exactly the same: timing, easing, the busy guard, where views end up, and when the end event fires.

Today each method in moveview starts by assigning the object to a local named parent and then reaches every field through it: parent._ref, parent._v, parent._tick and so on. Keyword helpers are written as anywheresoftware.b4a.keywords.Common.True, Round, Power and SubExists. Integer results such as _v.getLeft() are wrapped in (int) casts, and constants are cast too, as in (float)(2) and (long)(50). The guard that skips a new call while an animation runs is written as "if (true) return" inside another if. None of this changes behaviour, but it buries the real logic: four entry points that set start, delta, tag, hide, exp, reset _tick and compute _stepinc, plus a timer tick that eases the view with Power(_tick, exp).

The initializer has a real wrinkle. Its first parameter is named ba, which hides the inherited ba field. It passes that parameter to innerInitialize and then initializes the timer with parent.ba, the field. I will give the context and the callback/event parameters distinct names. The call to innerInitialize then clearly takes the argument, and the timer clearly takes the field. That matches what the code already does. The pan/zoom class is getting the same treatment, so the two helpers stay consistent.

I prefer plain field access over keeping the alias, since the alias adds nothing. I also keep the code close to its current shape, including the switch on BA.switchObjectToInt and the trailing semicolons, rather than rewriting it. A structural rewrite, such as merging hidex and hidey into one routine, would be cleaner, but it would change more than I want to touch here. I leave alone the casts that matter. _stepinc still needs the (float) around the double division. The timer tick still needs (int) around start plus Round(...), because Round gives a long. 0.5 becomes 0.5f because exp is a float.

Dropping a cast is only valid where the types already line up. getLeft and getTop must return int, and start and delta must be ints, so start+delta can go into setLeft without a cast. An int literal 50 widens to the long the timer expects. Short references to Common need an import in this file. I still need to check whether one exists, or add it. Splitting parent._ref.tag into _ref.tag.equals keeps the same null behaviour, since both call equals on the field.

Nothing outside this class should need to change. Callers see the same method names, the same argument order and the same return values. The only visible difference is the initializer's parameter names, which callers do not use by name. The timer event name "Timer1" and the callback suffix "_End" stay as they are.

A test should confirm the behaviour is unchanged. A call made while _tick is below 1 does nothing. A time of zero or less gives 10 ticks, and time 1000 gives 20. Hiding with exp 2 moves 25 px at tick 0.5 for a delta of 100. Showing with exp 0.5 covers about 71 px of a -100 delta at the same point. When _tick reaches 0.99, a hidden view becomes invisible and returns to start. A shown view lands exactly on start+delta. _visible becomes the opposite of hide. The end event is raised only when the callback defines it.